In the blog list, a blog with a bad avatar URL still gets its row drawn, but the avatar view is left as it is. When a row is reused, it can show another blog's avatar or stale content. Such rows should show the default avatar placeholder instead.

In `getView`, the adapter takes the blog's avatar path and tries to build a `URL` from it. On success it queues an `AvatarImageTask` under key 0 for that position. On `MalformedURLException` it only prints the stack trace. Nothing is queued in that case, and `vh.igPerson` is never touched. Since the adapter uses a view holder, the row view is probably recycled. The image view then keeps whatever bitmap the last row loaded into it, so a blog with a broken avatar path can show someone else's face.

The fix is to set `R.drawable.default_avatar` on `vh.igPerson` in the catch branch. That drawable is probably the same placeholder the layout uses, which keeps a fresh row and a reused one looking the same. Clearing the image to nothing would leave an empty hole, so I prefer the placeholder. I still need to confirm that the drawable resource exists. I keep the exception logging and update the comment to match.

A test should bind a recycled row to a blog with a malformed avatar path and check two things: the avatar shows the default drawable, and no task is added for key 0.